The profile reset action's visibility field and constructor use a type with an unclear name, `m0_2`. Other actions share the same visibility state under Compose's standard mutable-state type. This one should use that type too, so one state object can be passed everywhere and the code reads plainly.

`ResetState` is a `Function0` holding a `variant`, a `visibleState` and a `counter` of type `r0_2`. The constructor takes them in the order `visibleState`, `counter`, `variant`. The problem is the type of `visibleState`, `m0_2`, which says nothing about what it is. `ResetAndLaunch`, `HomeLaunchAction`, `DismissAction` and `ListComposeContent` are moving to `androidx.compose.runtime.MutableState` for the same field. A caller that hands one state object to several of these actions needs them to agree, or it breaks. So I change the import, the field type and the constructor parameter type, and keep the parameter order and field names as they are.

I am leaving `r0_2` alone. Its meaning is unclear and it is not part of this need. `invoke` probably writes to `visibleState` and touches `counter`. I still need to check that it only calls methods `MutableState` provides, such as `setValue`, and that every call site constructing `ResetState` passes a `MutableState`.

A test should build the action with a real `MutableState` and a counter for each `variant`, invoke it, and check the resulting visibility value and counter. That pins down that the retyping keeps the behaviour.